The video show detail screen still asks the application for its player through an older accessor name. The rest of the app now reaches the shared player through one accessor. The screen needs to use that same one so it builds and talks to the player everyone else uses.

Today VideoShowDetailViewModel fills mPlaybackManager from RfeApplication.getInstance().getPlaybackManager() in two places. One is onBindView. The other is the path that checks the show watch state and then calls loadEpisodes. Elsewhere, MediaBaseActivity and the test PlayerRig now get the MediaPlayer from getServiceRepo(). So this view model is probably the odd one out, and it would either fail to compile or hold a different object than the mini player and playback code. The name getServiceRepo for a player is unclear, but it is what the other callers use, so I follow it. I won't keep an alias for the old name, because two names for one thing would drift apart.

Both assignments have to change, since either one can run first depending on the bind order. The rest of both methods stays as it is. mPlaybackManager's declared type still needs a look to confirm it matches what getServiceRepo returns. A test should bind the view model, load a show, and check that mPlaybackManager is the same instance MediaBaseActivity plays through.